The startup window's code is full of bare numbers passed to view setters: ARGB literals for text and span colours, 0 for a transparent selection background, -1 for widths, 1 for the layout direction, and 16 and 1 for text gravity. A reader has to decode each one, and a comment even had to explain that 1 means vertical. The same kind of literal turns up in other windows, such as the update dialog, the browser window and the info window. The wanted result is that each of these values reads as what it means, with no change to how anything looks or behaves.

Right now the startup window passes raw integers wherever the wrapper setters expect an Android constant. In rg_TongZhi_BeiChuangJian8 the title bar text colour is set to 0xFFFFFFFF, and the "不同意" button is red through 0xFFFF0000. The help link span uses new ForegroundColorSpan(0xFF0000FF), and the selected-text background on rg_text_box2 is 0. The dialog layout gets its direction from rg_BuJuFangXiang1(1), with a comment that explains 1 is LinearLayout.VERTICAL. The size calls pass -1 as the width, and rg_text_box1's content alignment is set to 16 vertically and 1 horizontally. All of these work, but none of them reads as what it means.

Nothing is broken. The problem is readability and the risk of a wrong edit. Someone adjusting the dialog has to know that -1 is MATCH_PARENT, that 16 is CENTER_VERTICAL, that 1 in a horizontal-alignment setter is CENTER_HORIZONTAL, and that 0 as a colour is fully transparent. The comment on the direction call only exists because the number was opaque. I want each call to use the framework constant that has exactly the same value.

So I swap in Color.WHITE, Color.RED, Color.BLUE and Color.TRANSPARENT for the colour literals. I use LinearLayout.VERTICAL for the direction and ViewGroup.LayoutParams.MATCH_PARENT for the -1 widths. For the two alignment setters I use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. That needs imports of android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I considered adding named constants local to this class instead. The framework constants are what the setters eventually hand to Android, though, and other windows can share them without a project-level definitions file. The direction comment shrinks to just say why it is vertical. The fixed heights of 120 and 400 and the font sizes 13 and 18 are real dimensions, not encoded meanings, so they stay numeric. So do the span offsets 41 and 55 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The main edge case is value equivalence. Every replacement has to be numerically identical, or the behaviour changes silently. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. LinearLayout.VERTICAL is 1, MATCH_PARENT is -1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER_HORIZONTAL is 1. I should also check that rg_NeiRongShuiPingDuiJiFangShi4 really takes a Gravity value and not some wrapper-specific enum where 1 means something else. The name suggests horizontal content alignment, but it still needs a look. The same goes for the vertical-alignment setter with 16.

The same cleanup belongs in the sibling windows so the codebase stays consistent. The update layout has rg_BeiJingSe2(0), rg_ZhiXuQiuCheCun(-1, -1) and a white 0xFFffffff. The update dialog has rg_KeShi2(8), which is View.GONE, and rg_BeiJingSe3(0). The browser window has a white/green progress colour pair and rg_JinDuLeiXing(0). The info window sets its title colour with 0xffffffff. In the main window, the grid managers take 1 as an orientation, and the tab icon position is a bare 1. For those I have to confirm the matching constant: RecyclerView.VERTICAL for the grid, and a named top-position value on the tab helper class. I also need to confirm that QMUIProgressBar's rect type is 0 before mapping it.

There is no behaviour to test beyond "nothing changed". A check should compare before and after in the startup privacy dialog. The title stays white, the refuse button red, the 41–55 link span blue and still clickable, and the selection background transparent. The layout should still stack vertically, with both text boxes at full width and the title centred. A quick run through the update and browser windows confirms the same for the other files.